The playlist download callback still calls the view model's free-space check and "nothing to download" helpers. Other view models now use shared storage-check and message calls. Bring this callback in line so that playlist downloads behave the same as the music detail screen.

Today PlaylistDetailCallback sends its size check through viewModel.checkFreeSpace. When a list has items but none qualify, it calls viewModel.showNothingToDownload(true). The other view models are converging on a common surface. MusicDetailViewModel already calls checkStorage with a size and a callback. Its own empty case now shows the nothing_to_download string through showMessage, resolved with ApplicationContext.getContext(). I want this callback to use the same pair: checkStorage(size, ...) and showMessage with the resolved string. That way the playlist flow stops depending on its own bespoke helpers.

I keep the pattern MusicDetailViewModel uses instead of adding a new wrapper. That needs the ApplicationContext and R imports here. downloadRequest still only forwards size and item, and downloadWith still receives the boolean from the callback. It is worth checking that the view model these callbacks call through actually exposes checkStorage and a String overload of showMessage. If the old helpers have no other callers, they can probably go. A test should pin down two things: when items exist but none qualify, the user sees the nothing_to_download text; and downloadWith gets the result of checkStorage.